The settings store is kept as a process-wide singleton bound to whichever context asked for it first. A store made from a short-lived context, or from an application that has since been replaced (as happens between Robolectric tests), keeps being handed out. Every caller should get the settings of its own context's application.

Right now `Settings.Companion.getInstance` is synchronized and lazily fills a static `instance` on the first call, then returns that object whatever context is passed later. The store therefore holds on to the first context it saw. If that was an activity or service, it outlives it. If a test environment swaps in a new application, callers still read and write the old one's `SharedPreferences`. That is a real problem for a test where the test code writes groups and the package map, and then the wallpaper service reads them back.

I'll drop the static field and have `getInstance` build a new `Settings` each call, with no lock. Android caches `SharedPreferences` per name, so every instance for the same application should share one backing store, and writes from one are visible to another. I still need to check two things. First, whether the constructor really resolves the application context. Second, whether `Preference` caches values per instance, because that would let two instances disagree. A test should write through one instance and then confirm that a separately obtained store, such as the one the wallpaper engine reads, sees the new groups.